The interstitial code has names that mislead readers. The field for the end-arrow transparency is called "half" alpha, yet it is 0 and makes the arrow fully invisible, and its comment has to explain this away. `ShowInterstitial` takes parameters called `metaData1` and `ad`, though the second is an index used to pick the starting page. The full-screen page buttons are named as if they were icons. I want these names to say what the values really are. Nothing the user sees or any caller uses should change.

`refresh()` sets `btnLeft` or `btnRight` to `halfAlpha` when `currentScreen` is clamped to the first or last page, and to 1f otherwise. Because `halfAlpha` is 0f, the arrow at that end becomes fully transparent. The comment says as much and adds "not half", which shows the name is wrong. I am renaming the field to `endArrowAlpha` and dropping the "not half" hedge. I keep the value at 0f and leave the clamp logic alone, so the end arrows still vanish while still passing clicks through to `setScreen`. The refresh comment will name the new field.

In `ShowInterstitial`, `metaData1` exists only so it doesn't clash with the field. I am renaming it to `metaData` and assigning it with `this.metaData = metaData`. One subtle point: inside the anonymous `Runnable`, `metaData.allAds` will now resolve to the final parameter rather than the field. The field is assigned from that same parameter just before `runOnUiThread`. The `isShown` guard stops a second call from replacing it before the posted work runs. So both names should point to the same object. I still need to check whether `isShown` is reset somewhere that would let the field change first; I doubt it matters. The `ad` parameter becomes `adIndex`, because it goes straight to `setScreen(adIndex, true)`. Parameter names in Java don't affect callers, so no call sites need to change.

The loop over `metaData.allAds` creates one `ImageButton` per ad and loads it with `FullscreenTexture`. It is a page of the scroll view, not an icon. I am renaming `btnIcon` to `btnPage` so it isn't confused with the `IconTexture` button used by the launch button. The request, scale type, padding, `addView`, and `numScreen++` steps stay the same.

This fits a wider naming cleanup in the related classes: `c` becomes `config` in the launch button, and `newMetaData` becomes `ads` in the resource manager. Those are renames too, so none of this should change behavior. A test, or a quick manual check, should confirm three things. The leftmost and rightmost pages still show a fully transparent arrow at that end, and the middle pages show both arrows opaque. The interstitial opens on the page given by the index argument, clamped to the page count. A second `ShowInterstitial` call while one is already showing still returns early.